Some of the shared base-class tests do not run reliably under Robolectric. The paging adapter copy test can stall before its items arrive. The top bar test's check that a second back tap is accepted once the debounce window has passed does not match how the debounce actually measures time. The file also relies on helpers that the other Robolectric tests in the suite do not use. I want these tests to finish and pass consistently, using the same Robolectric conventions as the rest of the suite. A broken base test blocks every run.

Today pagingAdapterItemsAreACopy wraps its whole body in runBlocking(Dispatchers.Main). Under Robolectric the test thread is the main looper thread. Blocking that thread while the coroutine is dispatched to Main is a likely way to stall, because nothing is left to drain the looper that the coroutine needs. The test already has an idleUntil helper that advances the main looper until the adapter reports two items. So the cleaner shape is to start submitData from a MainScope launch and return right away, then let idleUntil pump the looper. The body after the launch does not need to be suspending, so the test no longer has to be a runBlocking expression at all.

In topBarSwitchesModesClearsAndDebouncesClicks, the context comes from ApplicationProvider and the looper is advanced with ShadowLooper.idleMainLooper. The new CategoryTest, HomeFavoriteTest and WallpaperDetailTest all use RuntimeEnvironment.getApplication() and shadowOf(Looper.getMainLooper()).idleFor. I'll switch to those for consistency, which also drops the androidx.test core and ShadowLooper imports. I need to confirm that Looper is already imported in this file, since shadowOf is. The initial two-second settle stays a looper idle. The wait before the second back tap is different: a fake-clock advance of 1001 ms probably does not move whatever clock the TopBar debounce reads, likely wall-clock time. So I'll use a real Thread.sleep(1001) there, which also matches how the new tests mix idling with real sleeps.

The edge cases are mostly about timing. The 1001 ms sleep sits only just past a one-second window, so it depends on the debounce threshold being one second and measured against real time. I should check the TopBar implementation to confirm that before relying on it. The earlier assertion, where a quick repeat tap on ivSearch does not reopen the search panel, still relies on no real time passing between taps, and that holds. In the paging test, the MainScope is never cancelled. That is acceptable for a single test, but the launch must run on the main looper that idleUntil drives.

The tests should still pin down the same behaviour. getItems() must return a copy, so clearing it leaves the adapter's itemCount unchanged. TopBar must toggle between its title and search layouts. Clicks inside the debounce window must be ignored, and a click after the window must be delivered, so the back counter moves from 1 to 2.